The network logger hands bare numbers to Platform.get().log as log levels, so a reader has to know that 4 means info and 5 means warning. The levels should be spelled out by name, with no change to what gets logged or at which level.

Right now NetworkLogger.log handles three cases. Text that looks like a JSON object or array is pretty-printed through gson and jsonParser and logged at level 4. If that parse throws, the original message and the exception are logged at level 5. Anything else is logged as-is at level 4. The numbers are the level argument to OkHttp's Platform.log, and nothing next to them says which level they are. The comment in the catch block gives no clue that 5 is the warning path. I plan to use Platform.INFO and Platform.WARN. The alternative is a comment or a local constant next to each call, but that would copy values the library already defines, and those copies could drift from the library's own definitions.

This only works if Platform.INFO equals 4 and Platform.WARN equals 5 in the OkHttp version we build against. I still need to check that. If either differs, log output changes without any warning. The message text, the null throwable on the info calls, and the exception passed on the warning path all stay as they are. A test could feed in a valid JSON body, a malformed one such as "{oops}", and plain text. It should assert the level each is logged at, and that the malformed case logs the raw message with its exception. The notification helper gets the same cleanup, replacing the bare 1 in its priority check with NotificationCompat.PRIORITY_HIGH. That also relies on the constant having the value 1, so I need to confirm it before that change goes in.